The tribal student screening screen no longer lines up with the project's shared helper layer. It still imports RequestParams from the old params package, reads session values through getValue, sends calls through ApiClient.request, and uses the separate createWithVisibility and createWithText factory names. The other screens now use the consolidated helper API, so this activity is the odd one out and will not build once the older names go away. It needs to use the same request-building, session-reading and networking calls as the rest of the app. Screening, referral lookups and submission must behave exactly as they do now.

The activity builds each request with RequestParams, imported from the params package. It reads the district code and username from sessionManager.getValue and dispatches everything through callApi. callApi checks AppUtils.isNetworkAvailable and then calls ApiClient.request with an ActivityCallbackDispatcher, the endpoint, the params map, the activity and a show-dialog flag. The referral toggles are different. toggleTbRefer and toggleEyeRefer call RequestParams.createWithVisibility with a layout and DEFAULT_INDEX. toggleDentalRefer calls RequestParams.createWithText with tvDentalFacilityType and "PHC". Each of these also passes "tw_getschool_district_name" and "true".

The shared helpers are being unified across the project. Other screens already import request.RequestParams, read sessions through sessionManager.getString, and send through ApiClient.sendRequest. One sibling imported from a requests package, and another used sessionManager.get, so several spellings are being folded into one. This activity has to follow, or it will stop compiling once the old names are dropped. I am not changing what any request contains. Only the calls that build and send requests need to move.

The import becomes request.RequestParams. Both getValue calls become getString: the district code in the facility-name lookup, and the username in the final submit under method "7". ApiClient.request becomes ApiClient.sendRequest with the same arguments in the same order. The AppUtils.isNetworkAvailable guard already matches the target API, so it stays as it is.

The factory methods are the one place where I have a real choice. I could keep a createWithVisibility and createWithText pair in the new class. Instead, all three toggles call an overloaded RequestParams.create. The plain create(method, value) form is already used elsewhere, including in this file, so overloading on a View-plus-index versus a TextView-plus-string first argument fits that pattern. Call sites read the same way everywhere. The risk is overload resolution. A TextView is also a View, so I need to confirm that create(tvDentalFacilityType, "PHC", …) picks the text-setting overload and not the visibility one. That depends on the declared parameter types in the new class, which I still need to check. If the wrong overload were picked, the dental reference text would not be set.

The other call sites need no edits. The plain create calls keep the same name, and the LinkedHashMap signature of callApi is unchanged. I also need to confirm two things about the new methods. The new getString should return the same value getValue did for a missing key, since the username and district code go straight into request maps. The visibility overload should still make LLTBTestRefer and LLEyeTestRefer visible, because the else branches only hide them.

For testing, the check is that request maps are identical to before. Toggling TB or eye referral should show the layout and issue method "11" with the district-name flag. Dental referral should set "PHC" on the facility text. The facility lookup should carry the session district code. The submit should carry the session username. When there is no network, the activity should still show the "Need internet connection" toast.